In the ad service component's constructor, several names say the wrong thing. Two constructor parameters, `reporter` and `networkProvider`, have the same names as fields but hold different objects. Only comments stop someone from passing the wrong one. Fields named `loaderMap`, `interstitialMap` and `eventMap` are built as provider sets, not maps. `clockProvider` wraps the network holder. `adRequestProvider2` says nothing about what it is. I want names that match what each thing is, so the wiring can be read and changed without tripping over shadowing, and with the object graph built exactly as it is today.

The constructor wires a large provider graph. Its module parameters are named as if they were providers: `reporter`, `tokenProvider`, `networkProvider`, `trackingProvider`, `adFormatProvider` and `settingsProvider`. Two of them clash with fields. Bare `reporter` is the `ReporterModule` and goes to the reporter load, network, click, impression, video and ad-failed listeners. `this.reporter` is the uncached `ReporterFactory`. Bare `networkProvider` is the `NetworkModule` and goes to `NetworkStatsListenerFactory`. `this.networkProvider` is the cached `NetworkProviderFactory` built from the interstitial set and `versionProvider`. A comment in the constructor warns that swapping one for the other changes what the stats listener receives.

A few field names are also wrong. `loaderMap`, `interstitialMap` and `eventMap` are each the result of `ProviderSet.builder(...).build()`, so "Map" misdescribes them. `clockProvider` is `InstanceProvider.ofNullable(networkHolder)` and has nothing to do with a clock, even though a `ClockFactory` appears nearby in the event set, which makes the name actively confusing. `adRequestProvider2` is the cached `SecondaryAdRequestProviderFactory` that the request, load, network, impression, video and ad-failed listeners share. The "2" hides that.

I could keep the names and rely on always writing `this.`, or keep the warning comments. But the danger lies in the bare names, and a comment cannot stop a future edit from using the wrong one. Renaming the module parameters with a `Module` suffix is the smaller and more honest fix: `reporterModule`, `tokenModule`, `networkModule`, `trackingModule`, `adFormatModule` and `settingsModule`. After that, no parameter shadows a field, and the type is visible at each call site. `executor` and `appContext` do not collide, so I leave them alone. For fields, the names become `loaderSet`, `interstitialSet`, `eventSet`, `networkHolderProvider` and `secondaryAdRequestProvider`, which describe what each one holds. Once the shadowing is gone, the comments explaining it can go. The comments that mention the renamed fields, such as the note on `scarHolderProvider` and the summary of what the listener groups take, need updating to the new names.

The main point is that nothing changes behaviourally. Every place that passed the bare module must still pass the module: the reporter listeners get `reporterModule`, not `this.reporter`, and `NetworkStatsListenerFactory` gets `networkModule`, not `this.networkProvider`. `networkHolder` can still be null. `ofNullable` keeps building the provider, and `secondaryAdRequestProvider` and `adIdProvider` still receive exactly what was passed in. Which providers are cached stays the same.

These fields are public, so renaming them affects anything outside the constructor that reads them. I still need to check the rest of this class and the project for uses of `loaderMap`, `interstitialMap`, `eventMap`, `clockProvider` and `adRequestProvider2`. I also need to check every use of the renamed parameters in the parts of the constructor I am not touching directly. `settingsModule`, for example, is probably used further down and must be renamed everywhere or the code will not compile.

A test should pin down the wiring, not the names. The network stats listener should receive the `NetworkModule` instance, and the reporter listeners should receive the `ReporterModule`, not the `ReporterFactory` provider. All the request listeners should share one secondary ad request provider instance. A null network holder or scar holder should still produce a component without error.